The Robolectric launch tests only pass when the splash screen starts the main screen directly from its own lifecycle. If the splash waits on a network call before moving on, the test finds no started activity, or the app hits no usable server. The launch tests should run against a local fake backend and wait for the app to move on to the next screen by itself. That way launch keeps working as the startup flow grows real network steps.

Right now StartTest builds SplashActivity and passes it to AppRunner.startNext(splash). That method reads the next started intent off the splash's shadow and falls back to the application's shadow. Neither is waited on. If the splash first fetches something asynchronously, say geog or config, there is nothing to read at that moment and next is null. I am changing startNext to take no argument. It will idle until the application shadow's peekNextStartedActivity is non-null and then take that intent. So the test no longer needs a reference to the splash, and the Activity import goes away.

Waiting on the application shadow only, not the activity, looks enough, since the old code already fell back to it. That still needs a check against how the splash actually calls startActivity. The app also needs something to talk to, so a @Before starts BackendServer in StartTest. LaunchApp gets the same server plus the new startNext call. The test should pin down that launch still lands on MainActivity and that each of the five tabs still opens its fragment.